The exit-confirmation key listener in the video player uses unclear short names for the host activity type and for fetching a fragment's activity. The wanted outcome is readable AndroidX names there, matching the other fragment code, so the back-key exit prompt is easy to follow and keep.

On a key event, ExitDialogKeyListener logs the key code. When the action is 1 and the key code is 4, which the comment identifies as a released back key, it asks the owning fragment for its activity through `g()` and stores the result in a variable typed `w_2`. If there is no activity, `dialog` becomes null and no prompt appears. Otherwise `f_2.A` builds an "Alert" dialog asking "Are you sure you want to exit?" with "Yes" and "No", and a `CancelFfmpegAction` bound to the fragment. I want `FragmentActivity` and `getActivity()` here. I am choosing the nullable `getActivity()` over `requireActivity()` because the null path is deliberate: it skips the prompt instead of throwing.

The logic, strings and null check stay the same. Only the names change. Other callers, such as ClearGlideAction and the share code, get the same renaming so the codebase stays consistent. A test should check that a released back key with an attached activity sets `dialog`. It should also check that a detached fragment leaves `dialog` null and does not crash.